The staff sync screen leaks resources as it runs its chain of steps. Each step builds and starts its own Volley request queue, and none of these queues is ever stopped. Query cursors used for row counts stay open. Database handles stay open on the saving-sync failure paths and after the final step. The profile-image download leaves its stream and connection open. If the image fails to decode, a stale or empty profile file is left on disk. Repeated syncs on field devices should stop piling up threads, cursors and connections, and leaving the screen should release the network work.

Right now every sync step ends with `Volley.newRequestQueue(this)` followed by `add`. A comment even notes that no queue is shared across steps. Each call starts a fresh set of network and cache dispatcher threads, and nothing stops them. Over one full sync that adds up to around a dozen idle queues. Pressing the update button only calls `finish()`, so the callbacks of requests already queued still run against a finished activity. I want one lazily created queue held in a field, returned by a small accessor that every step calls. I'll stop it in `onDestroy`. I prefer this to a process-wide singleton because the queue's lifetime should match this screen: stopping it on destroy keeps dispatchers from running after the user leaves. I'll also update the comment on the update button so it says accurately what happens now.

The per-step cursors are the next leak. The product loan, loan purpose, loan periode and product saving steps each run a `rawQuery` only to read `getCount()`, and then they drop the cursor. I'll close it in both branches as soon as the count has been read. I won't use a single close after the if/else, because each branch goes on to schedule the next step and update the UI, and I want the cursor released before that happens.

For the database handles, the saving step's JSON-failure path and its network-error path both report "Gagal Sinkron Saving" but leave `database_mdismod` open. The final status step writes the `sinkron_staff` row through `database_mdismo` in both its success and error callbacks, and that handle is never closed either. I'll close each one at those terminal points. Because `database_mdismo` is a field reused across steps, I need to confirm that nothing reads from it after the final step. In particular, a delayed handler scheduled earlier must not touch it once it is closed. That still needs a look.

The image download opens a `URLConnection` and decodes straight from its input stream, and it never closes either of them. I'll wrap the decode in try/finally so the stream is always closed, and disconnect when the connection is an `HttpURLConnection`; that needs the import. The null-on-IOException contract stays the same.

`decodeStream` returns null for undecodable bytes, and so does the IOException path. The save routine then opens a `FileOutputStream` on "profil_staff_lapang.jpg", which creates or truncates the file before any bytes are written. So a null bitmap leaves an empty file, or ends in a failed compress. When the bitmap is null I'll delete the file and return the directory path as usual, so that callers reading the path get no corrupt image. A missing file probably matches what they already handle when no photo exists, but I should check that.

For tests: run the full step chain, then confirm that one queue instance serves every step and is stopped after the activity is destroyed. The count cursors should be closed on both the empty and non-empty branches. A saving-sync failure, whether from a parse error or a network error, should leave its database closed. A download that returns non-image bytes should leave no profile file behind. An IOException should still return null without throwing.